Logging in the order delivery screen goes through `d.a.a_2`, a class whose name and methods (`a`, `b`, `c`) say nothing about log level. The same holds across the app. Move to the standard Timber API so log levels are readable and consistent.

Right now `onError(status)` in `OrderDeliveryActivity` logs "An error occurred: " plus the status through `a_2.b`, then shows the unable-to-find-location dialog. Nobody reading it can tell what level `b` means. The same unclear class is used elsewhere: `a` for debug-style traces, `c` for caught throwables, and `b` here and in `LogErrorAction`. I swap the import for `timber.log.Timber` and call the named method directly. I am not adding a wrapper, because another layer of indirection is the very problem. Here I keep the message text and use `Timber.i`. The dialog call stays as it is.

The mapping depends on each call site rather than being strictly mechanical. `c` becomes `e`, `a` becomes `d`, but `b` with a throwable in `LogErrorAction` is better as `e`. I check each site and every file that imports the old class, including the Java presenters that use fully qualified names. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test should use a recording tree to confirm that `onError` logs the status and still shows the message.